The counter callbacks and composable lambdas return a unit value through an unclear holder, `z2.x_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd local name. They should return the standard Kotlin unit value, consistently across the app.

Right now `CounterCallback.a` picks a branch on `kind`. Kinds 0 and 1 pass the counter's id to `callback.k`, and the other kinds pass the counter itself. Every branch then returns `z2.x_2.a`. The same return appears in many other lambda classes: `CounterBodyLambda`, `SaveCounterAction`, `WidgetPicker`, `DeleteCounterHandler` and the composable wrappers. It also appears in the early return of `WidgetRefresher`. The meaning of `z2.x_2` is unclear. Callers through `M2.a_2`, `M2.c_2` and `M2.e_2` probably only expect the Kotlin unit, so I want `kotlin.Unit.INSTANCE` to be the one value everywhere.

I'll import `kotlin.Unit` in each file and swap the return value. No branch logic or side effect changes. I'm not adding a local alias constant, because that would just recreate the indirection. The remaining uses of `z2.x_2` elsewhere still need a look so that none are left behind. Any caller that compares results by identity also needs checking. A test should check that each `kind` branch still calls `callback.k` with the right argument and returns `Unit.INSTANCE`.